In a comment thread, such as a group topic's comments or a book list's detail page, a comment with several replies shows a control to expand its replies. Expanding works, but taking a reply afterwards and then collapsing leaves the screen out of step with the thread. Collapsed replies can stay on screen, and the expand, "more replies" and collapse controls on rows already shown can stay stale. Expanding, replying and collapsing should always leave the list showing exactly the presenter's current rows, each with the right control, because readers otherwise see replies and buttons that are not really there.

When the presenter's comment rows change after the first load, CommentDetailFragment's update path goes through the else branch. It assumes rows were only ever added after row firstEnd and calls notifyItemsInserted(firstEnd + 1, rows.size() - shownComments). That covers a new reply, a set of expanded replies, or their next page. A collapse is different: the presenter drops rows, so rows.size() falls below shownComments and the count passed as "inserted" is negative. The list never learns that anything left, and the collapsed replies stay on screen until something rebinds them.

There is a second problem even when rows are only added. The rows already bound from firstEnd onward keep whatever they showed at bind time. The expanded parent, the last visible reply with its "展开更多回复" and "收起" controls, and the rows after them all carry positions and controls that depend on the thread's current state. After a reply is taken, the last reply's controls should change, but nothing rebinds that row.

My fix is to branch on the direction. If the rows grew, I keep notifyItemsInserted as it is. Otherwise I tell the adapter directly that shownComments - rows.size() items were removed. The list counts the header row first, and notifyItemsInserted adds that one itself. So a raw adapter call has to start at firstEnd + 2, the position just after data row firstEnd. After either case I call notifyItemRangeChanged from adapter position firstEnd + 1, which is data row firstEnd, for rows.size() - firstEnd items, so everything from the anchor to the end is bound again. I prefer this to notifyDataSetChanged. It keeps the finer notifications the code already uses, leaves untouched rows above the change alone, and keeps scroll position. Equal sizes fall into the removal branch with a zero count, which should be harmless, and the range-changed call still refreshes the controls.

The presenter's collapse logic and the other callers of this update path probably need a look, to make sure a collapse always reports its anchor as firstEnd the same way an expand does. Otherwise the removal start would be off.

For tests I want the assertion to read like the screen. I'll pull row tapping into a tapRow helper. A shown helper will idle the looper and list each visible comment text, with the tv_more_num label appended when it is shown and "收起" when tv_more_close is shown. The existing reply test switches to these helpers. A commentWithReplies helper seeds the server with another reader's comment plus six replies under rootCommentId 700. expandReplyCollapse then pins the whole cycle. First the parent shows "展开6条回复". After expanding, five replies appear and the last carries "展开更多回复" and "收起", with the rows growing by five. Replying to Reply 1 puts "Thanks" beneath it, and Reply 5 keeps only "收起". Collapsing returns the first screen, and the presenter's row count goes back to where it started.

Those helpers are static so the book list detail test can run the same cycle with type BOOK_LIST on list 77, where nothing sits below the thread. The group topic case has ", River Tales, slowly." below it. That trailing text checks that rows after the thread are not disturbed. Both tests set a tall screen with a height qualifier so every row is laid out and counted, since the check only reads the recycler view's children.